Clicks on the NSL journey pages are not tracked today. We need analytics for three things: a checkpoint (POI) being shown on the historical journey, the exit click, and the redeem click on both the historical journey and the journey-finished page. The logging manager should also be able to record which offer source the next offer detail screen's events are about. Without this we cannot see how people use these screens.

The logging manager already has a pattern for events: it gets a base map from `buildProperties`, adds keys, and passes it to `logEvent` with `this.context`. I will report every NSL click as one event named "NSL" rather than one event name per click. A `trigger` property says what happened ("ShowPoi", "ClickExit", "ClickRedeem") and a `source` property says which page it came from ("NSLHistoricalJourney" or "NSLJourneyFinished"). This keeps the event list short and lets analysis filter by property. The two redeem entry points share the trigger and differ only in source, so they are still told apart. A single private helper builds the map, so the four public methods cannot drift apart.

The `poi` key is only meaningful for the checkpoint case. The helper adds it only when a name is passed and leaves it out for exit and redeem, so no null value goes into the map. I also add a stored offer source with a setter. Nothing reads it yet, and the offer detail events that should use it still need a look. The NSL screens still need call sites wired to these methods. A test should check the trigger and source for each method, that `poi` is present only for the checkpoint case, and that the event name is "NSL".